In the Me tab, the local that holds the user's "block_search" setting is named `appById`, the same as the switch, even though it stores the opposite meaning. The switch code is confusing to read. Rename the local to match the flag so the inversion is obvious and behaviour stays the same.

Right now the code reads "block_search" from NetworkManager's user data into a local called `appById`. It defaults to false when the entry is null. The switch `mAppById` is then set checked to the negation of that local. The comment above already says the switch is the inverse of "block_search". But a local named like the switch, then negated, looks like a bug at first glance: `setChecked(!appById)` suggests the switch is being set to its own opposite. The value itself is correct. Only the name misleads.

I'm renaming the local to `blockSearch` rather than flipping the stored value and dropping the negation. That keeps the read of "block_search" literal and leaves the comment accurate. The null default, the detach-then-reattach of the listener around setChecked, and the listener body all stay as they are. The change is purely a rename, so behaviour shouldn't change. A test should still check that the switch is checked when "block_search" is absent or false, and unchecked when it is true.